The references section binding is out of step with the rest of the project. It refers to include binding types for the error and progress layouts that don't match what the other screens use. It types the subtitle observable with an unclear `androidx.lifecycle.r_2`. It routes the "mandatory for experienced candidate" text through a project-specific adapter. It also can't accept its section view model or candidate view model through the generic variable-setting path.

The screen should build and bind like the address, profile and education screens. The subtitle, error and loading behaviour should not change, and the HTML-styled hint should still render.

Today `ReferencesBinding` passes `bindings[3]` to its super constructor as an `ErrorLayoutBinding`. It holds `bindings[4]` as a `ProgressBarBinding` for the foreground progress include. It casts slot 0 in `onFieldChange` to `androidx.lifecycle.r_2`, a type whose meaning is unclear. The sibling bindings I'm updating alongside this one (address details, profile form, education) all treat those includes as `TitleTextBinding` and `LoadingBinding`, and their observed LiveData as `MutableLiveData`. This class has to speak the same types, or the super constructor call and the contained-binding wiring won't line up with the base class.

The fix is mostly type alignment, and it stays local. Slot 0, the subtitle, becomes `MutableLiveData` in both the switch and `onChangeSubtitle`. Slot 1, the error include, becomes `TitleTextBinding`. I rename that handler's parameter to match the type, but I keep the field name `errorLayout` and the method name `onChangeErrorLayoutBinding`. That keeps `setContainedBinding(this.errorLayout)` and the `executeBindingsOn(errorLayout)` call valid without touching `AbstractReferencesBinding`'s field. The progress field and its cast become `LoadingBinding`. The dirty-flag bits (0x1 for subtitle, 0x2 for the error include) and the slot count of 3 stay exactly as they are, so rebinding behaviour doesn't shift.

For the hint text, I replace `app.binding.BindingAdapters.setText` with the stock `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It still receives the `Html.fromHtml` result, which is a CharSequence, so the markup is kept as styled text. The other option is to keep a project adapter and fix its package. But the profile form binding is also moving to `TextViewBindingAdapter`, and a standard adapter removes a dependency this screen doesn't need. I'm leaving the single-argument `fromHtml` call alone, because changing the rendering flags is a separate question.

The missing piece is `setVariable`. Generic code, such as a RecyclerView adapter or a fragment helper that binds by BR id, calls `setVariable(id, value)`. Without an override here, those calls can't reach this binding. I add an override. It compares against `BR.sectionViewModel` and routes to `setSectionViewModel` with a `LiveDataHolder` cast. It routes `BR.viewModel` to `setViewModel` with a `CandidateViewModel` cast. For any other id it returns false, which follows the data binding contract for unknown variables. That needs the `BR` import from `com.vallelia.velbeno` and `androidx.annotation.Nullable` for the parameter. I should check that both setters exist with those exact parameter types. If either is typed differently, the casts will fail at compile time or throw `ClassCastException` at runtime. A null value passes through the cast harmlessly, so clearing a variable still works.

Other code needs a look too: the base class constructor signature, any layout XML or caller that still expects `ErrorLayoutBinding` or `ProgressBarBinding`, and whether `BR` actually defines `sectionViewModel` for this layout. The sibling bindings are being changed in the same sweep, so together they should all compile against one set of include types.

A test should check the following:
- `setVariable(BR.viewModel, candidateViewModel)` and `setVariable(BR.sectionViewModel, holder)` both return true and mark the binding pending.
- An unrelated id returns false.
- A subtitle `MutableLiveData` change reports true from `onFieldChange` for slot 0 and sets flag 0x1.
- A non-zero field id reports false.
- After `executePendingBindings`, the mandatory hint TextView holds Spanned text, not raw markup.
- The error and loading includes still execute after the parent's bindings.